The EventBus event that announces a change to the user's concern (follow) list is named `ConcernPlaceholder`. The name says nothing about what the event means, which makes subscribers and posters hard to read. It should be renamed to reflect that the concern list changed, with no change in behaviour.

In PollingService, both sync paths clear and re-save the concerns in userStore, once with `true` and once with `false`. Each then builds a `UserConcernApi.ConcernPlaceholder` and posts it on the default EventBus. Other code posts the same empty class too: UserConcernFragment after a deletion and SettingActivity when it reloads the follow list. UserItemView, UserHomeActivity and UserMsgItemView subscribe through `onEvent` overloads to refresh their follow buttons. The class carries no data. It is only a signal, and "placeholder" hides that purpose.

I'm renaming the class to `ConcernsChangedEvent` rather than adding a new event beside it, so there is exactly one signal type. EventBus dispatches by parameter type, so every poster, subscriber and import has to move in the same change. A missed `onEvent` would no longer compile, because `ConcernPlaceholder` would not exist anymore. I'll leave the local variable names alone. Afterwards I should search for any remaining `ConcernPlaceholder` references. A test should check that after a poll sync, a registered subscriber gets the renamed event.